The song and chart tables for Original Beatz 2 fail to load. Each row is split with an empty delimiter set, so it never breaks into six fields, the size check fails, and nothing can be played. Rows should parse into their pipe-separated fields.

Right now `songs` and `charts` each call `row.split(*charArrayOf())`, which passes no delimiters. The result can't produce the six fields that `require(fields.size == 6)` expects, so the first access to either lazy value throws. The row format uses `|` between fields, so both places should split on the pipe character. The `Song` and `Chart` construction after the split is fine as it stands: `toIntOrNull` for the optional numbers, `toInt()` for the chart value, and `noteList()` for the four note lanes.

The metadata parser in the timing object has the same empty split. Its nested change list uses `;`, so it needs that delimiter rather than a pipe. The pad-type lookup `types` is also empty, so I'll fill it in as well. A test should load every row of the song and chart tables, check that each one yields exactly six fields, and look up a known chart to confirm its note lists are filled.